The NFT list tests are brittle. They fail whenever the backend fixture gains or reorders entries, even though the app still behaves correctly. The module-tab test assumes a particular first item after sorting by quality or part, and an exact count after filtering. The burn test checks only the last returned module against the backend. A debug print also clutters the output. The tests should assert the actual behaviour instead: sort order, filter conditions, and that every burned module exists on the backend. Then data changes elsewhere will not break them for the wrong reasons.

Today the module-tab test in NftListTest clicks into the module list, waits for data, and asserts that the first item has quality 30. After tapping `tv_part` it waits until the first item's token type is 50. After applying the quality-20 and part-50 filter it waits for the list to hold exactly one entry, then checks that entry is db_id 3006 and shows the Bed name. Each of these pins a fact about the fixture rather than the feature. The first-item checks only hold if 30 is the top quality and 50 the top part type in the data. The size-one wait only holds if exactly one module matches both filters. Adding another quality-20 bed module would make the wait time out, even though filtering works perfectly.

What I actually want to verify is that the default view is ordered by quality, that switching to part ordering reorders by token type, and that the filter leaves only matching modules. So I'll add a small helper that walks a list and returns whether a ToIntFunction key never increases from one element to the next. Equal neighbours count as descending, which matters because many modules share a quality or type. Before tapping `tv_part` I assert the list is descending by `getQuality` and, importantly, not descending by `getToken_type`. Without that negative check, the later wait on token-type order could pass trivially if the data already happened to be sorted that way, and the test would prove nothing about the click. The catch is that this relies on the fixture's quality ordering not coincidentally ordering token types too. That seems likely given the existing data, but I should confirm it holds for the module entries.

For the filter, I'll wait until every shown module has token type 50 and quality 20, instead of waiting for a count. One edge case: allMatch is true on an empty list, so the wait could succeed before the filtered data arrives. The following assertion that item 0 is db_id 3006 indexes into the list. Because it reads position 0 directly rather than through `AppRun.waitUntil`, an empty result would fail loudly rather than silently pass. I keep the 3006 and Bed-name checks since they confirm the rendered row, and inline the local variable since it served no other purpose.

In the rooms test there is a `System.out.println(AppRun.describe(main))` left over from debugging. It adds noise and asserts nothing, so it goes.

In the burn test, the `NTFBurnSuccessFragment` assigned to `burnt` is never used. I still call `fragment(result, ...)` because that presumably asserts the fragment is present, but I drop the binding. The backend check currently compares the db_id of only the ninth shown module to the backend entry's db_id. That is nearly tautological and ignores the other eight. Checking that every shown module has a non-null `NftScreens.entry(backend, "modules", id)` covers all nine and says what matters: the burned NFT produced real modules on the backend. The count of 9 and the quality-10/level-1 checks stay as they are.

A ToIntFunction import is needed for the helper. I should also check whether the now-removed usages leave any imports, such as whatever `AppRun` or `assertEquals` need, still in use elsewhere in the file. The test should end up pinning ordering, filtering and backend persistence, not incidental ids.